When the YY editor opens from a screen that doesn't pass a "series" extra, NewActivity gets no series. Features that depend on the printer series, such as handling a template with a missing font, then break or fall back wrongly. The editor should always open with a series.

editorIntent in NewActivityYY already normalizes the launching screens' extras for NewActivity. It converts float sizes and the int density, and passes printDestiny as a string. When arrayModel is missing or empty, it fills it from SharePreUtil.getMachineId(). The series extra gets no such treatment. If a caller leaves it out, NewActivity probably reads null and whatever it keys off the series misbehaves. I'm following the arrayModel pattern: if extras.getString("series") is null, put String.valueOf(SharePreUtil.getSeriesId()). The value goes in as a string because that is the form the check reads. A caller that does pass a series keeps it. I'm updating the method's doc comment to say the series may be missing.

There is a related ordering problem in MissingFontDownloadDialog.setProgress. NewActivityYY is a NewActivity, so the NewActivityYY branch must be tested first, or it never gets the thin drawable. The test opens a template whose text uses a font that is not installed. It should confirm the missing-font dialog, check the downloading title, then cancel and check that isDownloadFont is false.